The HK stock account fragment is cluttered with redundant casts. Nearly every view access wraps getBinding() in an explicit cast to FragmentHkstockAccountBinding, even though the fragment already declares its binding type through its generic base class. There is also a cast on the quick-entry list element and a needless (long) cast on the debounce interval. The noise makes the setup, listener and funds-update code hard to read and review. I want the file cleaned up so views are reached through the typed binding directly, with no change in behaviour.

The fragment extends BaseStockAccountFragment, parameterised on FragmentHks… (the generic argument is cut off in the header, but it is evidently the HK stock account binding). Even so, every use of the binding goes through ((FragmentHkstockAccountBinding) getBinding()). That happens in getSmartRefreshLayout, in the view-pager and indicator setup, in the account label and stockInfoHkstock click listeners, in the logout debouncing, in the quick-entry RecyclerView setup, in the observers for available funds and portfolio, and in updateFundsInformation. Since the base class is generic in T and getBinding() presumably returns T, these casts are redundant. They look like leftovers from a time when getBinding() returned a raw or erased type.

The plan is simply to drop the cast wherever getBinding() is used and call the field directly, for example getBinding().viewpagerHkstockAccount and getBinding().stockInfoHkstock. I could cache the binding in a local variable at the top of each method instead. That would change the structure more than needed, though, and it doesn't match the sibling fragments. The forex match and pending list fragments are being cleaned up the same way, with inline getBinding() calls and their now-unused binding imports dropped. Keeping one style across these files matters more than saving a few method calls.

Two smaller casts go too. The first is in the quick-entry item click. It casts this.mTradeQuickEntry.get(position) to NavCatalogBean.CatalogListBean.NavigationListBean to read navigationContentCode. That only compiles without the cast if mTradeQuickEntry is declared as a typed list of that bean, and I need to confirm that in the field declaration before removing it. The second is the (long) 1200 passed to ClickUtils.applySingleDebouncing. An int literal widens to long implicitly, so the cast adds nothing, provided no overload takes an int and would be picked instead. That is worth checking in the ClickUtils signatures. The 800L passed to ButtonUtil.isFastDoubleClick is already a long literal and stays as it is.

Behaviour must be identical afterwards. Every call still goes to the same view with the same arguments. That covers the setOffscreenPageLimit(2) call, setCurrentItem(mShowPosition), the 4-column GridLayoutManager, and the 1200 ms debounce window. The totalFunds arithmetic in the portfolio observer and in updateFundsInformation stays the same, as do the null branches that fall back to R.string.number_default_value and reset mMarketValue to 0.0. None of the casts could have failed at runtime. Removing them cannot change any exception path, as long as the binding type really is FragmentHkstockAccountBinding.

The main risk is compilation, not runtime. If getBinding() in the base returns ViewDataBinding rather than T, every bare field access breaks. So the first thing I should do is check the signature in the base fragment class. Once the casts are gone, the FragmentHkstockAccountBinding import may be unused. It is probably still referenced in the class header's generic argument, so it likely stays. The NavCatalogBean import needs a look to see whether anything else still uses it.

No new unit test is really warranted for a cast cleanup. A successful build is the main check, and so is a clean lint pass for redundant casts. After that, a quick manual pass over the HK account screen would confirm the result. That means checking the tabs, the account label, the funds figures, the quick-entry grid taps, and the logout dialog, including that it still opens only once on rapid taps.